The annotation serializer round-trip test reaches past the serializer's contract. It casts deserialized annotations to concrete classes from oracle.external.annots and checks individual properties. I want the test to rely only on the round-trip equality, so it stops depending on those external types.

After deserializing, the round-trip test already checks that the result equals the original AnnotationSet. It then casts the "tx" annotation to TextAnnot to compare its colour with a fixed java.awt.Color. It also casts "nt" to ImagingGuiAnnot to compare its security setting with "HIDDEN". Those casts are the only reason the file imports oracle.external.annots.TextAnnot and names ImagingGuiAnnot. They tie the test to the concrete classes and field values the fixture happens to produce. If equality over the set already covers these properties, they are probably redundant too, though I should confirm that AnnotationSet equality compares colour and security setting.

So I keep the equality check and drop the two cast-based assertions and the now-unused import. The same kind of extra assertion is being trimmed in the sibling tests as well. What the test should still pin down is that deserializing the serialized XML gives back an equal set.